The meeting control code sets view visibility with raw integers, 0 and 8, and relies on comments to say that these mean visible and gone. That is hard to read and easy to get wrong. The switch-camera and sign-language button logic, like similar spots elsewhere, should state visibility in terms of the named Android View states. Behaviour must stay exactly the same.

In SwitchCameraButtonFragment, the local `visibility` starts at 8 and becomes 0 when `canSwitchCamera || isShareFeatureEnabled`. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. In `updateSwitchSceneButton`, the sign language button is hidden with a bare 8 through `FlowViewHelper.setChildVisibility` when `ViewOnlyMeetingUtils.isViewOnlyMeeting2()` is false. These magic numbers only stay understandable because of the comment, and the sign-language call has no comment on what its 8 means. I'll use View.GONE and View.VISIBLE directly and drop the comment that the constants make redundant. The alternative, keeping the literals and adding more comments, leaves the same trap in place.

The constants have the same int values, so every branch, including the enable/disable on `isShareFeatureEnabled`, behaves identically. I need to confirm that View is imported in this file. The same cleanup applies in the tablet container, the GR leave fragment, the dashboard, the web whiteboard proxy and other callers. One thing to watch: `getPaint().setFlags(8)` is an underline paint flag, not a visibility value, so it must stay. No behavioural test is needed. Compiling and checking the existing visibility outcomes are enough.